The lazy-wrapping helper is called through a one-letter name, DoubleCheckLazy.a, in the injection code. Readers of the fragment and application injectors cannot tell what it does without opening it. The call sites, and the comments that cite it, should say plainly that a provider is being wrapped lazily.

In injectTestFragment, adSettings and debugSettings are filled by DoubleCheckLazy.a applied to sc.appSettingsProvider and sc.scopeProvider. The firebaseAnalytics field takes its value straight from get(). The same pattern runs through the singleton component's application injection, InjectingFragment's per-fragment branches and the onboarding base class. Comments there also cite DoubleCheckLazy.a by name. The short name hides the one thing that matters: the field gets a deferred holder built from the provider, not a resolved instance. I want the helper called lazy so every call site reads as what it does. The arguments and which fields are lazy stay the same.

Renaming it at every call site is the simplest way. A wrapper would still leave the bare helper with its one-letter name in use. Comments that cite the old name must change too, or they will point at a method that no longer exists. Other callers may exist in files I have not checked, so I need to look for any remaining calls to DoubleCheckLazy.a. I should also probably check that no overload named lazy already exists, so the new name does not clash. There is no behaviour to test. A clean compile with no remaining references to the old name is the check that matters. An injection test could also confirm these fields still hold lazy holders rather than instances fetched up front.